Sneak-clicking a downed player should not open their inventory, even when the /invsee feature is switched on. The interaction should instead show the usual rescue hint telling the rescuer to aim at the player and hold F for 10 seconds. Otherwise a rescue attempt can turn into looting the helpless player. The downed-system test should cover this case.

Today the downed test puts Bob down with "!hurt Bob 30", checks that his health is 10, and checks that the client sees him as downed. Then it goes straight to the rescue. Nothing checks what a sneak-click on the downed Bob does while /invsee is enabled. The sneaking interaction probably takes priority and opens Bob's inventory screen, and so the rescue hint never appears. I'll make the downed state win over the invsee path, so the interaction yields the rescue hint and no screen. The actual guard lives in the interaction handling elsewhere and still needs a look.

Right after Bob goes down, the test should turn on "/invsee true" and "!sneak on". It should expect the hint "准星对准他并长按 F 键 10 秒即可救助" from "!interact Bob", and assert that no output line starts with "[screen] open". It then turns sneak off so the rescue steps that follow are not disturbed. I'll declare `out` at this earlier point, so the later "!tick 15" line must reassign it rather than redeclare it.